The price editor can't show the margin under the sale price. It should show the profit per unit and that profit as a percentage of the sale price. Use today's cost when it is known, and otherwise what was paid. Show nothing when there is no cost or the price isn't positive. This lets sellers see their margin while they set a price.

UiHelpers holds small static helpers that Java code calls, such as labelOf. Nothing there yet turns a sale price and a cost into a margin. The editor already shows the cost label and the margin chips. What's missing is one place that decides which cost to use and how to express the margin. I'll add a static computeMargin that returns a small result holding profit and percent. It prefers currentCost and falls back to paidCost. It returns null when both are absent, so the editor can simply skip the line.

The percentage is a share of the selling price, not a markup on cost. That matches how the app's margins are described elsewhere, so I divide by salePrice. A zero or negative sale price would divide badly, so those return null. A cost above the price still gives a negative profit and a negative percent, which is honest and should stay.

Tests should pin several cases. The current cost must win over the paid cost. Both costs null should give null. A sale price of 0 should give null. Price 100 with cost 75 should give profit 25 and percent 25. A loss should come back negative.